RPC requests from the SDK get their before-filter from an auth helper: RPCRequestHandler uses AuthFilters.authFilter() and RequestCallback uses k.l(). Login is moving to a long-link-token AuthService. Every RPC request should still carry the standard IM request headers, and all handlers should get them from one shared source.

Today the RPCRequestHandler constructor stores the listener, adds AuthFilters.authFilter() as a before-filter, and adds a timeout filter when localTimeout is positive. RequestCallback does the same job through k.l(). That name says nothing about what it does, and it ties the rpc package to auth internals. AuthService now hands a signed login to the long link as a token, so building per-request headers probably no longer belongs in the auth package. I'll register a single shared DefaultHeaderFilter.getInstance() from the im package in both handlers. It has to be a singleton so that each request does not build a new filter.

The timeout filter stays as it is and is still added after the header filter. Other places that still call AuthFilters or k need a look so they can be removed. A test should check that a request made through either handler goes out with the default headers and that the timeout is still reported.